The important-video screen drives its player and layout parameters through members with unclear single-letter names such as `a`, `j`, `ag`, `U`, `T`, `h`, `k` and the class `e`. Nobody can tell what each call does, and the screen does not line up with the player's public API or with the view binding, which types the player as the standard player view. The screen should use the documented player operations so that it stays readable and maintainable, with playback behaving as before.

Today the activity sizes the player to the screen width at a 16:9 height. It sets two layout fields, `h` and `k`, to zero, calls `a(videoUrl, videoTitle, 0)` and then `j()` on the player, and writes the thumbnail bitmap into a member called `ag`. It also calls `U()` in `onDestroy`, `T()` in `onPause`, and consults `e.C()` in `onBackPressed`. Going by the comment there, a true result means the back press is consumed. From the arguments and call sites, these members are probably the constraint to the parent's top and bottom, setup, start, the poster image, release, pause and back handling.

I'm mapping each one to the named API. The layout fields become `topToTop` and `bottomToBottom`, both still 0, which is the parent id. Setup becomes `setUp` with the same arguments, followed by `startVideo`, and the thumbnail goes into `posterImageView`. The binding types `videoPlayer` as `JzvdStd`, so these names should resolve without casts. Release, back handling and pause go through the static `Jzvd.releaseAllVideos()`, `Jzvd.backPress()` and `Jzvd.goOnPlayOnPause()`. There is no instance method for them, because the library tracks the current player globally. This screen hosts a single player, so acting on "all" or "current" videos should come to the same thing as acting on `binding.videoPlayer`. If another player were alive elsewhere, the release would affect it too, and that needs a look.

The import changes from `e` to `Jzvd`. A manual check should confirm five things. The video plays vertically centred at 16:9, and the poster appears. Back from fullscreen returns to the inline player without closing the activity. Leaving the screen pauses playback, and destroying it releases the player.